InitialStateViewModel still depends on the old detail types, DetailDataSource and DetailData, while the rest of the color-update debug code now uses the sync model's store and data types. It should read from the sync state store so the debug screens stay consistent and keep compiling.

Right now the view model takes a DetailDataSource and calls details() once in the constructor, and every reader shares that one flow. Its init block builds a placeholder DetailData with empty strings and an empty list, then wraps it in a State together with an empty timestamp. The paired data class is being renamed to InitialState and now holds a SyncedSaveColorQAData, so this file has to follow. I'll switch the constructor parameter to StateStore and read its flow property once. That keeps the documented single-read, shared-flow behaviour without adding a fresh call per reader, and I'll reword the comment so it no longer mentions details(). The placeholder becomes a SyncedSaveColorQAData built from the same empty arguments, which assumes that type has the same five-parameter shape.

The _uiState inside init is a local and is never exposed. I'm leaving that as it is rather than widening this change. The dependency-injection setup probably has to supply a StateStore where it used to supply the detail source, and that still needs checking. A test should confirm that flow is the store's own flow instance, read once, and that construction succeeds with the empty placeholder.